The settings-menu test helpers are private to the panels test, so other tests that need to flip a setting copy a weaker version. The keyboard-jobs test's copy only searches top-level menu items and would miss an entry in a submenu. I want one shared way to open the settings menu and pick or inspect any item by title, usable from any test in the package. The composition test should also check what the user actually sees, and the layout-switch test's name should match what it verifies.

Right now the panels test keeps two private helpers. `item(ime, title)` taps "设置", takes the latest `ShadowPopupMenu`, flattens the menu and any submenus recursively, and returns the first item whose title matches. `choose(ime, title)` calls it, fires the popup's click listener with that item, and settles the harness. Because both are private, the keyboard-jobs test has its own `settings(ime, title)`. That copy only looks at `menu.getItem(i)` for the top level and uses fully qualified Robolectric names inline. It works for "上屏后联想（离线）" today only if that entry stays at the top level. Once it moves into a submenu, the test breaks for a reason that has nothing to do with what it is testing.

The root issue is duplication with drift. I could make the helpers `internal` inside `PanelsTest`, but then callers would need a `PanelsTest` instance or a companion, which is awkward. Moving them to a shared utility object would work too. Top-level `internal` extension functions on `ImeHarness` read best at the call site, as `ime.choose("深色外观")` and `ime.menuItem(...)`, matching the harness's own `tap`, `type` and `find`. They stay in this file, at the bottom, after the class closes. `internal` keeps them module-scoped, and I add a short doc comment saying `menuItem` opens the menu and also searches submenu items. Inside, I tidy the flattening with `menu::getItem` and `.orEmpty()`, and import `android.view.Menu` instead of writing the qualified name. Then the keyboard-jobs test drops its private `settings` and calls `ime.choose`, which gets the submenu-aware lookup for free.

One subtlety: `menuItem` taps "设置" each time, so every call opens a fresh popup. `choose` must use the item and the `getLatestPopupMenu()` from that same opening. It does, because it calls `menuItem` first and only then reads the latest popup for its listener. The isChecked assertion on "按键声音（遵循系统）" also reopens the menu, so the check state has to be reflected when the menu is rebuilt. That is what it is meant to prove.

In `compositionIsKeptAcrossHideAndRotation`, checking `ime.text == "nihao"` after hide and show only proves the raw letters survived in the editor. It does not prove the composition is still live. Asserting that "你好" can still be found as a candidate is a better signal that the engine state came back. The rotate step still asserts the text is "nihao", and the later tap on "你好" still checks the commit. I also assert `ime.service.active` is false right after tapping "收起". That pins down that collapsing really deactivates the service before the hide/show cycle, instead of it happening only incidentally.

The first test's name says the input method picker opens, but what it verifies is that the layout choice is saved and a switch of input method is requested. I rename it to `layoutSwitchIsSavedAndInputMethodSwitchIsRequested` so a failure points at the right behaviour.

For verification, `settingsMenuSavesAndAppliesEachChoice` must pass unchanged in meaning through the new extensions. It covers theme, key height, the sound and haptics toggles with the checked state, near-key, the toast text, continuation on and off, and the learning activity launch. The keyboard-jobs continuation test must pass using `ime.choose`. Nothing else in the package should still reference the removed private helpers. That still needs a quick search, since a leftover call would simply fail to compile.